Reminder scheduling is split between the settings view model's instance methods and a context-taking static copy that the app-update handler calls. I want one way to schedule the daily reminder, used by both the settings screen and the update handler, so the two cannot drift apart.

Today the instance setTimeReminder() and initDelayTimeReminder() in KST01SettingViewModel and BaseViewModel only forward to companion functions that take a Context. Those companions exist only so the boot and update handlers can schedule without a view model. The real logic sits there: it builds the 24-hour periodic request, computes the delay to the stored hour and minute (default 21:00), and enqueues "WORK_NAME" with REPLACE. I will move that logic into the instance methods, using mContext and mWorkManager, and delete the companions. In restoreReminder I will build a KST01SettingViewModel from context.applicationContext cast to Application. The alternative is to keep the statics and drop the instance wrappers, but that leaves the view model holding copies that can diverge.

There are caveats. mWorkManager is nullable and called through ?., so if it is null nothing is scheduled and nothing reports it. I still need to check how BaseViewModel initialises it. The handler's view model sits outside any ViewModelProvider, which is probably harmless because this path does not touch viewModelScope. The boot handler probably still calls the removed companion and needs the same edit. pendingResult.finish() stays in the finally block. A test should cover two cases. With a stored reminder setting, an update enqueues unique work "WORK_NAME" whose initial delay matches the computed one. With an empty setting, nothing is enqueued.